Heads (the persisted Record) cannot yet be kept in the shared record caches that users and game results use. They follow a different base class and storage method names, and they read server data with the old object-style reader calls instead of the tag-based reader. Two bugs also need fixing: the constructor ignores the condition, level, progress and rp values it is given, and a swiftness override is checked against the toughness override. Heads should be stored, cached and reloaded like any other entity, keyed by head id, and should report the stats they were given.

Right now Record extends PropertyHolder and exposes getRecordStoreName/setRecordStoreName, serialize and deserialize. ChallengeInfo and GameResult use getStoreName/setStoreName, toBytes and fromBytes, and ChallengeInfo extends Entity and has getKey. The cache and store helpers probably call that common set of names, so a head cannot go into a cache such as the owner's heads store until it speaks the same way. I will move Record onto Entity, rename the store-name accessors and the byte methods, and add getKey returning headId. I will keep getHeadId, because GameResult and other callers use it. The byte format itself does not change. Only the names change, and the doc comment that pairs the writer with the reader needs the new name.

The constructor takes condition, conditionLastUpdated, level, levelProgress and rp, but it then assigns the fixed values 12, 20, 0 and 1000. Every head built this way looks like a fresh default head, whatever values the caller passes. The fix is to assign the parameters. The existing test data happens to pass exactly those defaults, so a test has to use different values to catch the bug.

computeSwift checks toughOverride != -1 and then returns swiftOverride. If only toughness is overridden, swiftness comes back as -1. If only swiftness is overridden, the override is ignored and the roster value with the condition penalty is used. The guard has to test swiftOverride, matching the value it returns. I should also look at the other compute methods to make sure each guard checks its own field.

The reader has changed shape. Server data now comes as tagged elements, as the ChallengeInfo test feeds in, and the head is nested in the user. So readFields should step with nextTag, take the field name from getName, and stop when getEventType reports 3, which is probably the end tag of the enclosing element. I am mapping the old calls one for one: beginObject becomes nextTag both before the loop and after each field, peek becomes getEventType, and nextName becomes getName. The per-field parsing stays as it is: nextString, the truncation of rp to an integer, skipValue for unknown names. I need to confirm that skipValue on an unknown nested element, like extra in the test, leaves the reader where the next nextTag expects it. I also need to confirm the loop ends on the head's own closing tag, not the user's, so the caller can keep reading.

Further tests should cover these points. A head built with non-default stats should report them back. A swiftness-only override should win, and a toughness-only override should leave swiftness computed. A toBytes/fromBytes round trip should keep the written fields. getKey should equal getHeadId. Heads should survive a save and reload through the owner's heads cache with the active head restored. A head embedded in a user element should parse its id, user_id, character_id and level.